The object history table has no column titles. Above the rows there is only an empty padded strip, so users cannot tell which column holds the event, status, date, time, element or diary entry. The table should have a header row labelling each column in the user's language, lined up with the row cells below it, and it should stay readable when the list scrolls under it.

Right now `historyTableHeader` in `LazyListScope` puts out a `Row` that fills the width and has vertical padding of `AppTheme.spacings.xs`, but the row has no children, so it renders as blank space. The string resources for the headers probably already exist in the generated `Res`; the diary one is already imported. My plan is to fill the row with one `HeaderCell` per column, in the order `HistoryTableRow` uses: event, status, date, time, element, diary. The headers only line up if they use the same geometry as the rows, so I copy what the row does rather than picking new widths. That means an empty `Box` of `EVENT_ICON_SIZE` over the icon column, `Arrangement.spacedBy(COLUMN_SPACING)`, the same weights (0.4 for most columns and 1 for element), and vertical centring. Equal weights, or a separate set of widths just for the header, would drift out of line as soon as the row changes. The code should carry a comment that ties the header to the row's columns.

The header probably sits over the scrolling content, for example as a sticky header, so I give it the `AppTheme.colors.bg.primary` background. Otherwise the rows would show through as they scroll. Every label goes through `stringResource`, so each needs a localized entry, and I still need to check those entries exist. In the existing history search test, I will also wait for the "Element" text. That shows the header really renders on the History tab next to the data rows.